The rooms pager can crash when the rooms-details request answers before app metadata has finished loading. Converting each room for display reads the region, which is only available once metadata has loaded. A fast server response on a cold start therefore throws an uncaught exception instead of showing the rooms. I want the pager to survive this ordering: stay in a loading state while metadata is missing, then show the rooms once it arrives. It also needs a regression test that reproduces the race deterministically, so the crash does not return unnoticed.

Right now refresh() in RoomsPagerViewModel sets the state to loading and launches a job. The job reads the current model, builds a RoomsDetailsPayload and calls the rooms-details repository. The results are then mapped through RoomDetails.toUi(). toUi reads the region, and the region throws if metadataRepository.metadata is still null. The KDoc on toUi states this and notes that the payload itself tolerates missing metadata by sending empty codes. So the request can go out and come back while metadata is still null, and the mapping blows up inside viewModelScope as an uncaught exception.

The simplest fix is to make the launched job suspend on metadataRepository.metadata.first { it != null } before it builds the payload. The UI is already in loading at that point, so nothing visible changes while it waits. I could instead guard inside toUi, or catch and retry after the load, but that spreads null handling into the UI mapping and throws away a finished response. Waiting before the call also means the payload is built with real metadata rather than the empty-code fallback. Because the wait sits inside roomsRefreshJob, cancelling that job on a new refresh still cancels the wait too. Metadata that never arrives leaves the pager loading, which is better than a crash. I'll update the toUi doc comment to say refresh() only calls it once metadata has loaded, and I'll import first.

For the test, which lives in LayoutStandInTest, I take the real MetadataRepository from Koin and wrap it with delegation, overriding only metadata with a MutableStateFlow that starts null. I fetch a real rooms answer up front and supply a RoomsDetailsRepository that returns it immediately. That forces the "rooms before metadata" ordering without any timing games. The view model is built with those two fakes and the other dependencies come from Koin.

The test calls set() with the Surfers Beach offer, then pushes the loaded metadata into the flow. It waits until uiState reaches SUCCESS and asserts that the displayed room ids equal the answer's room ids in order. Any uncaught exception from the mapping fails the test, so a pass also confirms the crash no longer happens.